Several job screens show wrong data. Filtering jobs by the orthodontist category finds nothing, because the filter offers "Orthodontist" while jobs are stored as "MDS-Orthodontist". Students and other roles that cannot post jobs still see the create-job button whenever their account is verified. Every applicant in a job's applicant list shows the same placeholder location instead of their own. A salary under 1000 entered when posting a job is not saved as typed. Each of these should behave correctly, and the job tests should cover all four cases.

Four separate faults sit behind the job screens, and the tests in JobsTest do not catch any of them. The browse-and-filter test uses "BDS" as the category and filters by picking spinner index 1. It never checks the create-job FAB. The applicant test checks the name but never the location. The post-job test enters 35000, which takes the "K" branch of the salary shortening. So the tests pass even though the category filter, the FAB, the applicant location and small salaries are all broken.

In JobListActivity the filter list adds "Orthodontist", while the category used for jobs is "MDS-Orthodontist". A user who filters on that entry sends a filteredCategory that matches no stored job. The fix is to make the spinner entry read "MDS-Orthodontist". I could instead map the label to the stored value when sending the request, but the other filter entries are already sent as their own text, so renaming the entry keeps one way of doing things. In the test I change the seeded jobs to "MDS-Orthodontist" and select that entry by position, probably index 15. I should count the list to confirm the index. The test then asserts the getjob call's filteredCategory is "MDS-Orthodontist". The location adapter count of 44, the ordering checks and the two filtered rows all stay as they are.

The FAB problem comes from the verification block. It hides the button for "not_verified" but calls show() in its else branch. That undoes the role check above it, and the existing comment says openly that verification alone decides visibility. Removing the else branch lets the role check decide whether the button appears, with verification only able to hide it again. I also reword the comment to match. The test opens the list as a Student and asserts fab_create_job is View.GONE. That pins the case where a verified non-poster used to get the button. I should make sure the test user's verification status is not "not_verified", or the assertion passes for the wrong reason.

In JobApplicantsListActivity each JobApplicant is built with the fixed string "Kormangala, 8th Block". I switch to reading applicant_location from each JSON object. It uses getString like the other fields, so the backend must send that key for every applicant. Otherwise the whole parse throws, and I still need to check the server code and the test backend. In the test I give Ravi a location of "Chennai" and assert the first row's applicant_location text. Nila has no location set, so I should check that the fake backend still returns something for her and does not break the list.

In PostJobFragment's salary shortening, only the K, L and C branches assign salaryText. A value below 1000 leaves salaryText with whatever it held before, which may be empty or stale. Setting salaryText to the plain number before the range checks fixes that. Larger values then overwrite it as before. Using a default assignment rather than an else branch keeps the three existing ranges unchanged.

In the test helper the salary becomes 800, and the stored job's salary is expected to be "Rs 800/m". That checks the new default path together with the prefix and suffix added later. Position "Full Time" and category "BDS" stay as they are. The K path no longer has a test here, so I may want a separate case for it later.